The profile achievement sync in AchievementSync3 calls refresh, pending-receipt and sync helpers that no longer match the reorganised achievements sync code. It should call the current entry points, in the same order, so the module builds and syncs correctly again.

Today, when profileGuid is non-null, the code calls AchievementRefresher.refreshAchievements with databaseManager and achievementNetwork named arguments, then AchievementUnlocker.syncOthers, then AchievementSyncUseCase.sync. Those helpers have moved or been renamed elsewhere. AchievementSync is now an object whose entry point is syncAchievements. The pending-receipt sorting now lives on AchievementSync2, so syncOthers belongs there too. The refresh step now lives on app.achievements.sync.AchievementRepository and takes parameters named repository and network. I write that name fully qualified because a db-package AchievementRepository also exists, and a short name could resolve to the wrong one.

I keep the order the comments describe: refresh first, then send pending receipts, then the final sync. A null profileGuid still skips all three calls. Passing databaseManager as repository is only a rename of the parameter, not a change in what is passed, but the argument types still need a check. A test should assert that the three calls run in that order, and that none of them runs when profileGuid is null.